The generated protobuf message classes, GoodsForm among them, refer to the Wire runtime through short names such as f_2, h_2, l, m, p, c_2, com.squareup.wire.b and j.h_2. Their meaning is unclear, they do not line up with Wire's public API, and the classes are hard to read and maintain against the library the project uses. I want these messages written against Wire's real public types and methods. Their wire behaviour, field tags, immutability guarantees and handling of unknown fields must stay exactly as they are.

GoodsForm is a Wire message with five fields: goodsName at tag 1, three repeated string lists at tags 2–4, and mainGoodsSkuId as an int64 at tag 5. Most references to the runtime go through opaque identifiers. The base class is f_2 with builder f_2.a, and the adapter type is h_2. The reader and writer are l and m, the field annotation is p with label p.a.REPEATED, the helper is c_2, and the unknown-field bytes type is j.h_2. Calls are single letters too: reader.c(), g(), h(), d(token), writer.a(...), and c_2.f, c, e, h, b. The annotation strings already read "com.squareup.wire.ProtoAdapter#STRING" and "#INT64", so the code itself points at the real Wire names.

I work out each mapping from how the name is used and from the comments next to it. f_2 becomes Message, f_2.a becomes Message.Builder, and h_2 becomes ProtoAdapter. l and m become ProtoReader and ProtoWriter, p becomes WireField with WireField.Label, and com.squareup.wire.b becomes FieldEncoding. The unknown-fields type becomes okio.ByteString. The constructor comment describes checked immutable lists, so c_2.f is Internal.immutableCopyOf. The Builder comment describes a mutable copy, so c_2.c is Internal.copyOf. The null-tolerant comparison in equals is Internal.equals. The Builder's empty-list initialisation is Internal.newMutableList, and the setter's element check is Internal.checkElementsNotNull. On the reader, c/g/h/d become beginMessage, nextTag, peekFieldEncoding and endMessage, which fits the token comment and the -1 end marker. writer.a becomes writeBytes for the trailing unknown fields.

I could keep the short names and add shim classes so the existing code compiles. I reject that. It keeps an unreadable indirection layer, it makes the annotation strings disagree with the types actually used, and every other message class would still depend on the shims. Renaming straight to the public API is a mechanical change and can be checked line by line.

The behaviour has to stay the same in every detail. Null scalars are skipped in both encode and encodedSize, and the two must agree field for field. Empty repeated lists add zero bytes. Unknown fields are written last and are kept on decode through addUnknownField with the peeked encoding. A repeated tag that shows up several times appends in wire order. endMessage must run after the loop and before build. The Builder setters still reject null elements before storing the list, and the constructor checks the list again when it copies it. I leave the tags, the adapter strings and DEFAULT_GOODSNAME as they are.

The same renaming has to happen in the sibling messages in this package: OrderDetailForm, PaymentListForm, Switches, and probably the other message classes that use these imports. Switches also switches its unknown-fields parameter to okio.ByteString. Any code that names f_2 or h_2 directly, or builds a message with the old unknown-fields type, still needs a look. Internal's exact method signatures also need a look.

A test should round-trip a fully populated GoodsForm and compare the result with equals. It should check that encodedSize equals the length of the encoded bytes, both with every field null and with lists that contain duplicates. It should decode bytes that carry an unrecognised tag, re-encode them, and confirm the bytes survive. It should change the Builder's list after build and confirm the message does not change. Finally it should pass a list that contains null to a setter and expect it to be rejected.